Card registration during signup does not work with NFC: when a card is tapped, the screen gets the tag event but finds no tag data, so the card cannot be read. Tapping a card should deliver its tag details so registration can proceed.

When the NFC adapter is available, this screen builds a PendingIntent for foreground dispatch. It uses FLAG_ACTIVITY_SINGLE_TOP so tags return to this same instance through onNewIntent. On API 23 and later, the flags value 201326592 means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The NFC system has to fill the tag extras into that intent when it delivers it. An immutable PendingIntent cannot be filled in, so onNewIntent probably arrives with no tag extra.

The fix is to mark the intent mutable. FLAG_MUTABLE only exists from API 31, and from 31 on an explicit mutability flag is required. So I use FLAG_MUTABLE | FLAG_UPDATE_CURRENT for 31 and up. Below 31 I use plain FLAG_UPDATE_CURRENT, because those PendingIntents are mutable by default. Named constants read better than the raw numbers. A test should check that a tapped card's tag extra reaches onNewIntent on devices below API 31, on API 31 and up, and on the 23–30 range that the old code made immutable.